The sticker bottom sheet in the editor, and the 2D preview fragment, register their LiveData observers against the hosting activity rather than the fragment's view. When the sheet is dismissed and opened again, old observers stay alive. Each reopen piles up duplicate callbacks that touch a view that no longer exists: snackbars, sticker reloads, progress-dialog cancels. Observers should live and die with the fragment's view.

In initObservers, StickerBottomSheetFragment observes exceptionObservable, existingAddOnObservable, clipArtObservable, stickerDataObservable and inUseSubCategoryObservable with requireActivity() as the lifecycle owner. The comment there even says they keep receiving updates while the activity lives. A bottom sheet is created and destroyed many times inside one EditorActivity, so each showing adds another set of observers that are never removed. A stale observer can call onStickerResponseReceived or getStickerData on a fragment whose view is gone. Its snack goes through this.view, which may be null. With several live copies, one exception or subcategory change runs its handler several times. The inUseSubCategory observer is the worst case, because it triggers a network reload for every copy.

I'm switching every owner to viewLifecycleOwner. Using the fragment itself (this) would fix the activity-scope problem but still leaks across view recreation. The view lifecycle is the standard choice when initObservers runs after the view exists; I'll confirm it isn't called before onViewCreated, since viewLifecycleOwner throws there. One thing changes in behaviour: LiveData redelivers the latest value on re-subscribe. When a sheet reopens, it probably gets the last stickerData or exception again, so that replay is worth checking. Preview2DFragment has the same pattern and gets the same fix. A test should open and dismiss the sheet repeatedly, then check that one emission triggers its handler exactly once.